The app-open ad flow misbehaves in two ways. The 12-second fallback can fire the after-ad listener off the main thread, unlike the real ad callbacks. And an ad that fails to show stays cached, so later launches keep reusing it instead of fetching a fresh one. Both should behave predictably.

In OpenApp, load_and_show starts a fallback with GlobalScope.launch and no dispatcher. After delay(12000), if ad_decided is still false, it sets the flag and calls the listener. That coroutine probably runs on a background dispatcher. So ad_decided is written from a different thread than the ad callbacks that also set it, and the listener may run off the main thread. Running the fallback on Dispatchers.Main puts it on the same thread as those callbacks. Each check-and-set of ad_decided then happens on one thread, and the listener runs where the splash screen expects it. Relying on the listener's runOnUiThread would still leave the flag shared across threads.

In onAdFailedToShowFullScreenContent we call afterad but keep appOpenAd. Clearing it lets the next load_and_show request a new ad instead of retrying a dead one. The splash screen and InterstitialMaster also need fixing: skip navigation when the activity is finishing, and reset isRequestSent when a load fails. Tests should check that pressing back during the splash opens nothing, that main opens once, and that a request goes out on every launch after a failed load.